When the system kills and later restarts the location service, the restart hands it no intent. The service then crashes reading the "gpsTime" extra. Its teardown also leaves the Google API client running if it was still in the middle of connecting. A sticky restart should keep the current update interval and report START_STICKY, and shutdown should always release the client.

Today onStartCommand calls intent.getLongExtra("gpsTime", 0) without checking the intent. When the system restarts the service, probably because it returns START_STICKY, the intent is null and this call throws a NullPointerException. I don't want to treat a missing intent as gpsTime 0. A missing extra already means "cancel updates without requesting new ones", and a restart should not quietly stop tracking. So I guard only the assignment. With a null intent, gpsTime keeps its current value, which after a fresh onCreate is the default of 10000. I also update the comments in onCreate and onStartCommand to say this. The rest of onStartCommand still needs a look for other uses of the intent.

The teardown disconnects mGoogleApiClient only when isConnected() is true. If the client is still connecting, which can happen when connection fails or is slow, it is never disconnected. Adding isConnecting() to that condition covers this case. A test should call onStartCommand(null, 0, 2) after a failed connect and assert that it returns START_STICKY without throwing.